The span setup in the privacy dialog is hard to read. It links three phrases in the dialog text: the software licence and service agreement, the privacy policy and the children's privacy statement. The local variables in that code have names that point at the wrong phrase or hide what they hold. Numbered copies, a "privacy" colour span used for the agreement, and an end index called a "point" all make it easy to attach a link to the wrong range. I want names that match each phrase and its role. Nothing users see should change.

The dialog builds its text in a `SpannableStringBuilder` and then handles three phrases in turn. For each one it finds the phrase with `str.lastIndexOf`. If the index is not negative, it works out the end as start plus length. It then sets two spans over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`: a `ForegroundColorSpan` using `R.color.privacy_text_color`, and a `PrivacyClickableSpan` carrying that phrase's URL. After the three blocks, the content view gets `LinkMovementMethod` and the built text. That logic works. The trouble is the naming.

The agreement block stores its phrase in `agreement_pre` and its bounds in `agrBegin` and `agrEnd`, which is fine. Its colour span, though, is `privacy_cs` and its clickable span is `pcs`. The privacy policy block is worse. Its start index is `agrBegin1`, which borrows the agreement prefix. Its end is `privacyPoint`, and its spans are `privacy_cs1` and `pcs1`. The children's block uses `privacy_pre1`, `agrBegin2` and `privacy_cs2`, and it declares another `privacyPoint`. That compiles only because each one sits inside its own `if` block. A reader checking which range gets which URL has to decode the suffixes, and copying a block by hand could easily pair the wrong begin with the wrong end.

I will give each block one stem and use it throughout. The phrase becomes `agreement`, `privacy` or `childrenPrivacy`. The bounds become `…Begin` and `…End`, and the spans become `…Color` and `…Span`. The snake_case and the `_pre` suffix go away, and so do the numbered variants. This is a pure rename. The phrase strings, the `lastIndexOf` calls, the `>= 0` guards, the colour resource, the flags and each URL stay exactly as they are.

The three blocks are nearly identical, so pulling them into a helper that takes a phrase and a URL is the obvious alternative. I am not doing that here. The children's block differs only in how its colour lookup is line-wrapped, and I want this step to carry no behaviour risk at all. Clear names also make a later extraction easy to check, because each argument will map one to one. The same tidy-up is going on elsewhere in the project: clearer names in the update dialog's notification code and an unused view lookup in the permission dialog. So this fits a naming pass rather than a structural change.

Because only the names change, the edge cases stay as they are. Using `lastIndexOf` means that if a phrase appears more than once in the text, only the last occurrence is linked. A missing phrase is skipped by the guard. I am not touching either behaviour. I did check that none of the three phrases is a substring of another, so separate ranges remain separate. The names are all local to the method, so no other file needs to change.

For verification, the class must compile. A check on the built text should confirm three things. Each phrase's range carries exactly one colour span and one clickable span. The bounds equal the phrase's last index and that index plus its length. The agreement, privacy policy and children's privacy ranges each map to their own URL, the same as before.